The completion handler for download tasks in the download manager service is harder to read than it should be. Inside onTaskCompletedSubloop, the task's tag is held in a variable called temp and then copied into another called finalTmp. These names say nothing about what they hold, which is a DownloadItem. The same names run through the patch-merge thread, the patch-failure path and the download-success report. Please rename them so the handler reads clearly, with no change in behaviour. This matters because the patch-merge logic is subtle, and the names should not add to the confusion.

Today onTaskCompletedSubloop returns early when the task is null. Otherwise it reads downloaderTask.tag into a local named temp, checks that temp is a DownloadItem, and copies it into finalTmp. From then on finalTmp is used everywhere. It goes into the log line and the downType == 2 check. It is captured by the anonymous Thread, whose Callable calls PatchManager.getInstance().mixPatch and waits up to 20000 ms for the result. It is passed to afterPatchFail on a non-100 result or on an exception. Finally it supplies pkgName, versionCode, reason, betaSubStatus, isBeta and appSource to UserActionReport.reportDownloadSuccess. The names temp and finalTmp carry no meaning, and "final" is a Java-style hint that a Kotlin val does not need.

I'll rename temp to tag, since that is what it holds, and finalTmp to item. That matches the "item." labels already in the log message. I could also drop the extra local and rely on the smart cast of tag. But tag is an immutable local val, so the smart cast would carry into the Thread and Callable lambdas. Even so, I'm keeping a separate item val, so this stays a pure rename with the smallest possible footprint. Folding it away can come later.

Every use has to change together: the log call, the downType check, the mixPatch callable, both afterPatchFail calls (the non-100 branch and the catch block), and every item field passed to reportDownloadSuccess. If I miss one, it either fails to compile or, worse, refers to an outer name. Nothing outside this method should be affected, because these are locals. Still, I'll check that no field or outer variable is called tag or item that the new names could shadow in the nested Thread or Callable scopes. The lambda's captured value must stay the same DownloadItem instance.

Behaviour must not change. The 20-second wait, the check that the result equals 100, the cancel on exception, the executor shutdown, and the deleteTask branch all stay as they are. A test should pin down the same outcomes for each path. With downType 2 and a mix result of 100, notifyEvent is called. With a different result or an exception, afterPatchFail gets the same item. In every case, the success report gets the item's fields unchanged.